The leaderboard screen no longer builds. The leaderboard view model and the list adapter now expose language id, grade, board id, subject and rank as plain properties rather than setter methods. The activity still calls the old setters, so the calls fail to compile. The same conversion is happening across the app, with UserManager and other screens moving the same way. I want the leaderboard screen to compile again and behave exactly as before: the same language fallback, the same spinner handling for grade, board and subject, and the same rank reset before the list refreshes.

Right now the activity pushes state into the view model through setLanguageId, setGrade, setBoardId and setSubject. It resets the adapter with setRank(4) in two places: inside onCurriculumListen when data arrives, and in the refresh path before clear(). It already reads viewModel.type as a property, so the view model is probably a Kotlin class. Once its fields and the adapter's rank are Kotlin var properties, calling setX explicitly is not allowed from Kotlin, and that is why the build breaks.

I could add the setter functions back to the view model and adapter. That is a poor fit. A function named setGrade would clash with the JVM setter the property already generates. It would also go against the direction the rest of the codebase is taking, where UserManager.codeName, token and appName and mSelectedPosition are now assigned directly. So I'll switch each call to a direct property assignment and leave the values unchanged.

Behaviour must stay the same, and a few details need care. The language id still falls back to 1 when the string resource doesn't parse. The adapter is still reached through ?., and that matters because getTop10List starts before init() creates the adapter. A null-safe assignment skips silently when the adapter is null, just as the null-safe call did. In the spinner branch, grade and board still trigger getTop10List right away. Subject only stores the value and waits for the button press. That split must not change. One thing I still need to check: UtilsMethod.getClassNameInRoman receives UserManager.className, which may now be nullable. Elsewhere the app is already moving to String? for className, so the parameter type may need a look if the build complains there.

The main check is that the module compiles. After that, a test or manual pass should confirm a few things. Grade and board selections fetch a fresh top-10 list. A subject selection fetches nothing until refresh. Each non-empty result sets the adapter's rank to 4 and replaces the list rather than extending it. The language id falls back to 1 when the resource is not an integer.